On the code-entry screen, a server error from the backend is not handled well. This happens whether the screen was opened from login, registration or the device-key route. The user probably sees no clear message, and the progress dialog may be left spinning, so the screen looks frozen. Every backend call the screen makes should handle this: the code request sent when the screen opens, and each verification or registration call made after the user taps verify. Each one should show a "Server error" toast and close the progress dialog, so the user can retry.

The code screen, OTPActivity, is opened with an "otype" extra and an "rmob" extra, the mobile number. Its behaviour depends on the route. With otype "2" it requests a temporary code from TestingDemo/tempOTP as it opens, and on verify it calls TestingDemo/registerODiv. With otype "0" it checks the entered key against TestingDemo/dcreateKey and then calls TestingDemo/registerDiv. With otype "1" it calls TestingDemo/registerNewUser. Each of these callbacks probably handles only the success body. A 500 response then falls through without a message, and the progress dialog opened before the request never gets dismissed.

The fix belongs in each error path on this screen: dismiss the progress dialog and toast "Server error". I prefer this to a single generic wrapper, because each route has its own callback and I don't want to change the success handling. The sibling screens need the same treatment: Login, RegistrationActivity, ForgotPasswordActivity, ConfPasswordActivity and the splash version check. Tests reach into `progress` on each activity, so that field has to be readable from tests in the same package. It may currently be private or local, and that still needs a look.

The test opens the screen the way Login and Registration do, by building OTPActivity with those extras. The device needs an identifier first, via onDevice, and the mobile should be fresh. The tempOTP failure has to be queued before the screen is built, because the request fires during setup. For each later path, the test resets ShadowToast, arms backend().failNext(path, 500) and types a code. It then taps verify, waits for the "Server error" toast, and asserts the dialog is not showing, using the path as the message so a failure names the call.

One edge case is reaching registerDiv. The earlier dcreateKey step must succeed first, so that step uses a genuine key from backend().adminIssueKey(mobile) rather than a dummy code. The screen instance is reused across the otype "0" calls to show it stays usable after an error. The otype "1" route gets its own fresh screen.